The SysConfig screen reads and writes the saved interface-language choice with a bare numeric mode argument, and nearby screens pass bare zeros to Toast. These magic numbers hide intent and make the calls harder to read and review. They should use the framework's named constants, with no change in behavior.

In SysConfig, the language setting is stored by opening the "language" preferences with a mode of literal 0, putting the selected position under the "language" key, and applying it. Later, when the config list has entries, the same preferences are opened the same way to read that position, defaulting to 0. The 0 means private mode, but nothing at the call site says so, and a reader has to know the Context constants to confirm the file is not world-readable or otherwise unusual. The fix is to pass MODE_PRIVATE at both call sites. It has the same value, so stored data and existing installs are unaffected.

I am leaving the 0 default in getInt as it is, because that is a language index and not a mode flag. The same cleanup is going into the Toast calls in SliceActivity, SelectImageActivity and SDCardActivity, which get Toast.LENGTH_SHORT. There is no behavior to test beyond confirming that the language choice still persists and is read back across restarts.